The store's shopping cart has nowhere to live. Cart lines need to persist locally so the confirm-order screen can read them, change quantities and recompute totals. Placing an order also needs the current longitude/latitude, and there should be a switch for loading network images.

Right now App holds only process-wide session and screen state in static fields. In onCreate it sets appContext, starts AppManager, and initialises ImageLoader. Nothing gives the order screens a shared local store. The cart rows (OrderBuyBO) are saved, updated and deleted from the adapter, ConfirmOrder and tests. Those places all need the same handle, and it has to exist before any screen opens. So a static FinalDb field created once in onCreate, named "afinal.db", fits the existing pattern. Opening a database per screen would split the cart across instances.

I'll also add static lng/lat doubles for the pre-order check and a loadImage flag that defaults to true. Until a location arrives, the coordinates stay at 0. Whether anything fills them probably still needs a look. Tests should pin down that App.db is usable right after startup: rows saved, quantity updates written back, and the cart cleared by deleteByWhere.